Many Robolectric screen tests each start Firebase by hand, setting up the manifest's Firebase init provider before they run. This setup is copied from test to test and is easy to forget in a new one. Tests should get an initialized Firebase without per-test setup.

Right now, PushNotificationsFragmentTest and its sibling tests all extend ProgramScreenTestBase, and each calls Robolectric.setupContentProvider with FirebaseInitProvider and the "${app.packageName}.firebaseinitprovider" authority. They do this because Robolectric does not create the manifest's providers at process start; one test even carries a comment saying so. So every test that touches Firebase-backed code, such as the topic subscription in the teams picker, repeats the same line. A test that leaves it out probably fails when Firebase is first used.

I want a single place that initializes Firebase for these tests, probably the shared base or the test application setup, not a call in each method. Once that exists, I drop the per-test calls and their imports. Where a test used RuntimeEnvironment or Robolectric only for this line, those imports and the local app variable go too. In this file, app stays because it is still assigned. The setup has to run before Koin modules or workers reach Firebase, and ProgramWorkersTest starts Koin itself, so I need to confirm the ordering there. I also need to check that initializing twice cannot happen. The existing tests passing without the explicit call is the proof I need.